When an update download is rejected because one is already in progress, the running download gets cancelled and its partial APK deleted, as if it had failed. Real download failures also show their error toast off the main thread. Please fix this: a second request should only produce a notice, and a genuine failure should show its toast reliably.

Today `onError` in `UpdateManager` treats every error the same way. It clears `downloading`, calls `deleteApk()`, shows a toast and cancels the notification, whatever `errorFlag` is. Flag 1 only means "already downloading", yet handling it wipes the in-progress file, resets the state flag and removes the notification for a transfer that is still running. In that case I return right after the "正在下载更新包" toast. The download task reports its failures from its worker thread, so the failure toast has to go through `MainThreadPoster.runOnMain`.

I only wrap the failure toast in that posting. The flag 1 toast is left as it is, and whether that path also runs off the main thread still needs a look. A test should check two things. With flag 1, `downloading` stays true, the APK file stays, and the notification is not cancelled. With any other flag, cleanup happens and the toast shows on the main thread.